The playlist-manager broadcast receiver for the Radio43811 screen is out of step with the rest of the app. The playlist and audio service interfaces it talks to are being brought onto one consistent set of method names across the activities and receivers. This receiver still uses the old vocabulary for comparing playlists, applying the playlist mode, re-syncing the service and reading its playback state. It needs to use the same interface as its sibling screens so the project builds and behaves the same everywhere, with no change to what the user sees.

When a playlist load or expansion finishes, the receiver decides whether the service should take the new playlist. It does so when the service has no playlist, or when the service's playlist `isSameSource` the activity's. It then sets repeat mode and `setMode` on the new playlist, pushes it to the service with `setPlaylist` followed by `reset`, and, in the first branch, stops `serviceTimer` if this playlist is playing and `getPlaybackState()` reports `PlaybackState.Paused`. The sibling receiver for Radio43814 and the activities are moving to `matches`, `setPlaylistMode` and `getState`. The Radio43811 activity is also replacing `reset` with `refresh` after `setPlaylist`. This receiver is the remaining caller of the old names, so it has to follow.

I'm doing a straight rename at each call site rather than adding adapters or keeping old aliases. Those names are being replaced everywhere else, and a shim would keep two vocabularies alive. The control flow stays exactly as it is. `setPlaylist` is only set while `audioService` is non-null, and that is what makes the later unguarded `radio.audioService` calls valid, so that guard must not move. I still need to check that `refresh` does the same re-sync work `reset` did, because elsewhere the reset is what makes a following track index apply to the new playlist. I also need to check that `getState` returns the same `PlaybackState` values, so the `Paused` comparison keeps its meaning. The activity's own idle and stopped checks are changing meaning around it, so I shouldn't assume.

A test should pin down three things. A matching or absent service playlist leads to the service receiving the new playlist and being refreshed. A non-matching one leaves the service alone. Repeat mode and playlist mode are applied in both branches, and the timer stops only when the current playlist is paused.